The track-info fallback runnable in the audio activity still opens and closes its dialogs by bare numbers (2 and 3), and its constructor parameter is named `audioitem`. Readers cannot tell which dialog is meant. It should refer to the activity's named dialog IDs and use a camel-case parameter, with no change in behaviour.

Today `Audio477233_TrackInfoFallback.run()` calls `outer.removeDialog(3)` and later `outer.showDialog(2)`. In between it resets and prepares the track-info state and fills the fields from `item`. The activity already defines `DLG_TRACK_INFO` and uses it in its own `showDialog` call. The sibling listeners drop the "getting track info" dialog and then show the info dialog, so 3 is probably `DLG_GETTING_TRACK_INFO` and 2 is `DLG_TRACK_INFO`. I'll confirm both values against the declarations in `Audio477233` so the numbers stay the same. Using the constants instead of adding local ones keeps a single source of truth shared with the metadata listener and the error toast, which get the same treatment.

Renaming `audioitem` to `audioItem` is cosmetic. Both the field assignment and the call order stay as they are. No edge cases change. A test only needs to check that the waiting dialog is removed, that fields come from the item, that `showingTrackInfo` becomes true, and that the info dialog is shown.